The main activity still reaches the event bus, the status-bar setup and the Android main-thread scheduler through short, unclear helper names (ua.c.b(), y6.a_2, m8.a_2.a()). Nobody can tell what these lines do without digging, and the names do not match the way the other screens now call the same libraries. I want this activity to call the libraries' own public entry points. Event registration, status-bar fitting and main-thread delivery of the version check must behave exactly as they do now. The code should read plainly and match the rest of the app.

Today initData checks ua.c.b().e(this) and calls j(this) when that check is false. onDestroy calls l(this) when the check is true. The pattern of one guarded register and one guarded unregister makes me fairly sure these are the EventBus default instance's isRegistered, register and unregister. initEvents calls y6.a_2.b(this, null) and then a(this), and the version request is observed on m8.a_2.a(). The names are unclear, but each use fits a known call. The other screens I am converting use AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus in the same places, so I map those here too. The two status-bar calls go to StatusBarUtils.fitTitleBar(this, null) and StatusBarUtils.init(this).

I am doing a plain one-to-one swap and keeping the existing guards, argument values and call order. Anything wider would change behaviour. The isRegistered guard matters because, as the comment says, initData can run again while the activity is still registered. Without the guard, EventBus throws on a second register. In onDestroy, the dialog-close action is still queued before unregistering, and super.onDestroy() still runs last.

I leave c1.i, LifecycleBinder.bindLifecycle and VersionCheckCallback alone. Their meaning is unclear but outside this task. I still need to check two things: that StatusBarUtils' fitTitleBar and init really match the old b and a, including the null second argument, and that the activity has a subscriber method, since EventBus rejects registering a class without one.

A test should cover four things. initData called twice leaves exactly one registration. After onDestroy the activity is no longer registered. The version-check callback runs on the main thread. The status bar is fitted and initialised when initEvents runs.